The comments above the per-command bark counting methods in the database helper still call the commands "perA1", "perA2" and "perA3". That label is unclear and does not match the method names getC1CountOneDay, getC2CountOneDay, getC3CountOneDay and their ForPeriod counterparts. It also does not match the play_id_r values 1, 2 and 3 the queries filter on. Anyone reading the helper has to guess what "perA" means. The comments should describe these methods plainly as counting barks for command 1, 2 or 3, for a single day or a time period. Behaviour must not change.

The helper has six counting methods, a day and a period variant for each of three commands. The day variants filter with DATE(KEY_DATA)=date(?), the period variants with BETWEEN date(?) AND date(?), and both add play_id_r=1, 2 or 3. Each method is headed by a one-line comment saying it gets "perA1", "perA2" or "perA3" barks. Nothing in the method names, the SQL, or the longer explanatory comments uses "perA". The names use C1 to C3, which reads as command. So the headings are the only odd spot, and they mislead a little, since they hint at some other grouping than the play id.

I want to rewrite just those six headings to say "command 1/2/3 barks for a day" and "for a time period", keeping the existing shape of the comments. I considered renaming the methods or touching the queries, but they are already consistent. Changing method names would ripple into callers elsewhere for no gain. Other places in the project are getting similar cleanup in the same pass: misspelled fields such as saviengPCMdataToWavFileThread, totalAudioLenth and minimal_borders_distans become correctly spelled. This comment fix fits that tidy-up without widening it.

The longer comments inside the C1 methods, about DATE() truncation and BETWEEN being inclusive, stay as they are. No code, query text or parameter binding changes, so there are no edge cases to weigh and no behaviour for a test to pin down. A compile is enough. It may be worth a quick search to see whether "perA" appears in other comments or strings in the project, but I won't assume it does.